The model parsers in the cafe API layer are written against a JSON parser API whose classes and methods have single-letter names (g, k, a(), b(), c(), d(), f()). That makes the status parsing hard to read and review. The parsing code should be expressed through the standard Jackson streaming JsonParser/JsonToken API under their real names, with parsing behaviour unchanged.

Today CafeObjectStatusModel.parse takes a g and loops until a() returns k.END_OBJECT. On each pass it reads the field name with d(), advances with a(), and checks c() against START_OBJECT or START_ARRAY, calling b() to skip either one. For a scalar under "commentable" it sets status from ContentStatus.valueOf(f()). The meanings are guessable from usage: a() is nextToken, b() is skipChildren, c() is getCurrentToken, d() is getCurrentName, f() is getText. I plan to swap each one for its org.codehaus.jackson counterpart, one for one, and not restructure the loop. The goal is readability without any change in behaviour. Keeping the same shape also keeps the existing edge cases: nested objects and arrays are skipped, and an unknown "commentable" value still throws IllegalArgumentException from valueOf.

The parse signature changes to JsonParser, so this has to be done together with the JacksonPayload interface and its other implementors, such as CafeWithPostsModel, BoardModel and LineFriendCafeModel. Their call sites, like the CafeItemModel factory, should move to the renamed helpers in the same pass. A test should feed objects where "commentable" appears as a scalar, next to a nested object and next to an array. It should confirm that only the scalar sets status, and that a bad name still throws.